The image-loading and permission helpers are being reorganized, and their parameter names no longer match what this adapter passes. The cover calls use `default =` and the download button uses a top-level `requestStoragePerm(context, success, error)`. Update the adapter to the current helper signatures so it compiles again, keeping placeholder covers and the storage permission check before a download working as before.

The adapter calls `loadRound` in three places with a named `default` argument for the place_image drawable. The download button calls a free function `requestStoragePerm(context, success = ..., error = ...)`, and inside the success callback it launches `downloadMusic` in the scope. The shared helpers now live as extensions in `com.pelsafen.extension`. There, `loadRound(url, radius, isCenterCrop, placeholder, isCircle)` names the drawable `placeholder` and uses it for both loading and error. `requestStoragePerm` is a `Context` extension taking `onGranted` and `onDenied`. Call sites written against the old names no longer compile. On Android 13 and up the helper now asks for READ_MEDIA_AUDIO and otherwise for the read/write external-storage pair, so the download path gets that behaviour without changing anything here.

The fix is to rename arguments, not to add compatibility overloads. Keeping `default` as an alias would leave two spellings of one helper. The positional call `loadRound(music.cover ?: "", radius = 5, true, ...)` still lines up, because the third parameter is still `isCenterCrop`. `requestStoragePerm` becomes `context.requestStoragePerm`, and `onDenied` stays an empty lambda. Other files with positional `true` arguments need the same treatment, and the remaining hidden callers probably need a look. A check should confirm that covers fall back to place_image and that download runs only after the permission is granted.